When a user is blocked from seeing sale prices, saving a shipment item writes the hidden price and discount fields back onto the line. The kept line ends up with a price of 0 instead of the item's real price for that customer. Blocked users' lines should keep the looked-up price and discount.

Right now getNewItem in the shipment item fragment always calls setCurrentPrice(getCurrentPrice()) and setDiscount(getDiscount()). For a user with sale prices blocked, those fields are probably hidden or empty, so whatever they read overwrites the price the entity already carries from lookup. That is how milk reaches the restaurant at 0. The quantity and conversion writes only happen for positive values and are fine as they are. I'll put the price and discount writes behind !UniRequest.isBlockToSalePrices(). Guarding with a non-empty or positive check like the quantity's would be wrong, because a visible user may deliberately enter 0.

The refund and tax invoice item fragments have the same unconditional writes, so they get the same guard. Each doc comment should say price and discount are overwritten only while sale prices are shown. A test should set SwBlockToSalePrices on the demo user and add milk with quantity 2. It then confirms the kept shipment line's Mhr is 6.2 rather than 0, and resets the flag and clears the data sources in a finally block.